The level-selection screen for the no-time-limit mode is full of bare magic numbers. The check that picks between setBackgroundDrawable and setBackground compares the SDK level against a literal 16. The dialog windows are sized with setLayout(-1, -2), and a comment is needed just to explain that these mean full width and content height. Readers have to decode these values, and lint and IDE tooling cannot connect them to their meaning. The code should express the same behaviour through the platform's named values, so its intent is obvious without comments. The same cleanup should apply to the other activities that repeat the SDK check.

Right now ActivityNoTimeLimitLevels decides how to paint each level tile with an `if(MyHelper.getSDK() < 16)` test. There are two such tests. One is for the current level, which gets `level_tiffany`, and one is for the rest, which get `level_normal`. Below 16 it calls the deprecated `setBackgroundDrawable`; otherwise it uses `setBackground`. Further down, after each dialog is built, it calls `window.setLayout(-1, -2)` when the window is non-null. This happens in a run of near-identical methods, seven in all. Only the first one carries a comment decoding -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is purely that the numbers carry meaning only for someone who already knows the Android constants.

The fix is to use the constants the platform already provides. The threshold 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I need to import `android.os.Build`. The layout arguments are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `ViewGroup` is already imported here, so nothing new is needed for those. I considered pulling the version check into a small helper on MyHelper, or wrapping the tile-background logic in one method. That would reduce duplication, but it is a larger refactor, and I want this step to be behaviour-neutral and easy to review. Named constants also leave the `< JELLY_BEAN` pattern where lint's API checks can recognise it, which a buried helper might hide. I'm keeping `MyHelper.getSDK()` as the source of the version rather than switching to `Build.VERSION.SDK_INT` directly. I haven't checked what getSDK does internally, so swapping it could change behaviour in ways I can't vouch for here.

On the comments: the one explaining -1 and -2 becomes redundant once the names are spelled out, so I'll trim it. I'll keep its second half, that the window is resized even when show was skipped, because that still describes a non-obvious flow. The comment about setBackground only existing from API 16 stays, since it explains why there is a branch at all.

There are no real edge cases in behaviour. `JELLY_BEAN` equals 16, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so every comparison and every layout call evaluates exactly as before. The `null != window` guards stay as they are. The same literal-16 checks also appear in ActivityNormalLevels and in ActivityPlayGame, which compares a local `sdk` variable several times. Those should get the same treatment so the codebase reads consistently. ActivityNormalLevels will need the `Build` import too. ActivityPlayGame probably already has one, but that is worth a quick look.

As for testing, there is nothing new to assert, only that nothing changed. A reasonable check is that the level grid still shows the highlighted tile for the current level and normal tiles for the others. Each dialog should still open at full width and content height. If there is any instrumented or Robolectric coverage, pinning the window's layout params after showing a dialog would catch an accidental swap of width and height.